The exhibitor profile fragment no longer builds. The shared helpers it relies on have moved to new packages or been renamed: the web chrome client for full-screen video, the colour utilities, the preference store, the snackbar helper, the connectivity check and the rounded-background factory. The snackbar helper's parameters have also changed. The fragment needs to compile against the helpers as they are now organised. The profile screen, the team-member list, the room buttons and the room-selected snackbar must all keep working as before, so exhibitor booths stay usable.

The fragment still imports its web chrome client from app.helpers, ColorUtils from app.theme, and PreferenceStore and SnackbarHelper from app.utils. When it loads the profile, it calls NetworkUtils.isConnected twice: once to pick the local or remote source for the profile, and again when it asks teamMemberViewModel.loadTeamMembers for the team. It builds the pressed, focused, checked and default states of the room button with RoundedBackgroundFactory.createRoundedBackground. When a room is picked, it passes roomId.toInt() to SnackbarHelper.showSnackbar along with the root layout. None of these old names exist in their old form any more, so the fixes are mechanical.

For the chrome client, the class now lives at web.FullscreenWebChromeClient. The other files have already moved to it, including the Java runnable that sets up the booth WebView. I could rename every use inside this large fragment. Instead I'll import it under the alias CustomWebChromeClient, which keeps the fix to one line and leaves the call sites alone. The downside is that a reader sees two names for one class. Since the other files already use the new name, I may rename the uses here later. ColorUtils and PreferenceStore only need their imports pointed at colors and util, and SnackbarHelper's import moves to app.util. The factory call becomes RoundedBackgroundFactory.create. Its arguments stay as they are: the colour, the _4sdp radius, then the same trailing values, in the same order for all four states.

The connectivity check becomes NetworkUtils.isNetworkAvailable in both places. I'm keeping the two separate checks and not sharing one value between them. The existing comment already says the profile and the team members may see different connectivity states, and merging them would change when the team list goes to the network. The second call also stays inside the isAdded guard, because requireContext would throw once the fragment is detached.

The snackbar helper is the one real signature change. It now takes the room id as it is, not converted to an int, plus an explicit duration, and I'll pass 3000. By that point roomId has already gone through roomId!!.toInt() to set bannerIndex, so the compiler treats it as non-null and it can be passed straight in. I don't know whether 3000 is milliseconds or matches the helper's old default length, so I still need to check the helper. I also need to check how it turns the id into text now, since it used to get a number. The new members on ExhibitorActionListener have default bodies, so this fragment doesn't have to override them to compile.

A test should confirm that picking a room sets bannerIndex to the numeric id. It should also check that showSnackbar receives the id string, the root layout and the 3000 duration. It should check that the value from isNetworkAvailable decides between the local and remote profile source, and that it reaches loadTeamMembers. Finally, it should check that the room button's state list still has the pressed, focused and checked states in primaryDarkColor and the default state in selectedColor.